Our adapters and fragments inflate data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal hook of the data-binding library and not the supported public entry point, so it could break on a library update. Inflation should go through the library's public API everywhere, with no change in behaviour.

In CouponCategoryAdapter.createBinding, the row is built by calling ViewDataBinding.inflateInternal with the inflater, R.layout.discount_item_view, parent, attachToRoot false and a null component. The same pattern appears in the other adapters and in the fragment onCreateView methods. DataBindingUtil.inflate(inflater, layoutId, parent, false) is the documented equivalent. With the default component it ends up producing the same generated binding, so the cast to CouponCategoryBinding and the checkNotNullExpressionValue guard can stay as they are. I could write a small shared helper instead, but that only wraps the same internal call. Using the public utility is simpler and matches what the generated bind classes expect.

Because attachToRoot stays false and parent is still passed, the row's layout params still resolve and the RecyclerView adds the row itself, so the existing comment remains true. Each touched file needs the DataBindingUtil import. A test should inflate each layout, assert that it returns the expected binding type with a non-null root, and check that the root is not attached to parent.